Across the app, view lookups still cast the result of findViewById to the concrete view type, even though findViewById is generic. The casts add noise, look dated, and any lint checks on redundant casts keep flagging them. AppUsageTabFragment's swipe layout and recycler view lookups should drop the casts and behave exactly as before.

In AppUsageTabFragment, initSwipeRefreshLayout casts findViewById(ResIds.id.swipeLayout) to SwipeRefreshLayout. The setup code casts findViewById(ResIds.id.recyclerView) to RecyclerView. Both casts are probably redundant because the lookup returns a generic type that Java infers from the assignment target: the swipeRefreshLayout field and the local RecyclerView. I still need to confirm that the findViewById reachable from this fragment, most likely a BaseFragment helper, is declared generic. If it returns plain View, dropping the cast will not compile.

With a generic lookup, the runtime behaviour stays the same. The implicit cast happens at the assignment, so a wrong view type still fails with a ClassCastException, and a missing id still gives null. Casts that sit in call chains, where there is no target type to infer from, should stay. The same cleanup applies to the other activities and fragments that use this pattern. No new test is needed beyond making sure the screens build and inflate.